Starting Google sign-in a second time, especially from a different screen than before, does not reliably reach that screen. The result either goes to an old callback or the launch does not work. Every sign-in attempt should deliver its result to the result and onFailure callbacks of the call that started it.

The sign-in method calls unRegister() first, to drop any launcher left from an earlier screen. It then registers a new launcher on the activity's activityResultRegistry under TAG only if mGoogleSignInSignInResult is null, and launches it. That null check defeats the unregister step. unRegister() probably unregisters the launcher without clearing the field. If so, the field is still non-null, no new registration happens, and launch is called on a stale launcher. That launcher is bound to the old activity and to the old onGoogleIntent closure with the previous result and onFailure. So the current screen's callbacks never fire.

The fix is to drop the guard and always register right after unRegister(). Each call then gets a launcher tied to the current activity and the current callbacks. Registering under the same TAG is fine because the old registration is removed first. I could instead make unRegister() null the field, but I still need to check how other callers of unRegister() use it.

A test should start sign-in from one activity, then start it again from another activity with new callbacks. It should check that only the second set of callbacks receives the result.